The CSJ feed native adapter no longer fits the shared native-adapter contract that PangleNativeAdapter relies on. Its entry points and the listener calls it makes use older names, and its callbacks for the CSJ feed-ad load carry unclear names that do not match the SDK's FeedAdListener methods. As a result, feed loads probably never report results back to Windmill. The adapter should load, report success and failure, and pass bidding wins and losses through the same contract as the other native handlers. Feed ads then reach the mediation layer again, and failures carry the slot's codeId.

Right now NativeFeedAdapter extends BaseNativeAdapter and overrides load, reportWin and reportLoss. It reports failures through listener.onError. The base class now declares the abstract methods loadAd, sendWin and sendLoss. Its NativeAdListener has onAdLoaded and onAdLoadFailed. PangleNativeAdapter implements that listener under those names, so this class is out of step on both sides. It no longer overrides what the base class declares, and it calls a listener method that does not exist.

The anonymous TTAdNative.FeedAdListener is the worse problem. Its two methods have unclear names, ꕔ and ꐨ. They do not match the SDK's onError(int, String) and onFeedAdLoad(List<TTFeedAd>), so CSJ probably never calls them, or the class does not satisfy the interface at all. Renaming them to the SDK's names ties the price extraction and the TtFeedAdData wrapping to the real load result.

I'm renaming in place and leaving the logic alone. The contract is already settled by BaseNativeAdapter and the new FeedNativeAdHandler, which follows the same shape. Adding bridging overloads or keeping the old names next to the new ones would only leave two paths to keep in sync. Three failure paths all go to listener.onAdLoadFailed:
- the SDK error, with " codeId " plus the code id appended to the message;
- a null or empty ad list, reported as ERROR_AD_ADAPTER_LOAD with "ads is null or size be 0 " plus the code id;
- any exception thrown while building the slot or calling loadFeedAd, reported as ERROR_AD_ADAPTER_LOAD with the exception's message.

sendWin and sendLoss still act only on the first ad. They cast it to TtFeedAdData and guard against an empty list. The success call to the listener inside onFeedAdLoad sits outside the parts I'm touching. I still need to check that it uses onAdLoaded with the price, and that getAds, hasAds and getMediaExtraInfo match the abstract signatures.

A test should use a fake NativeAdListener and check four things. An SDK error produces exactly one onAdLoadFailed whose message contains the codeId. An empty list produces the ERROR_AD_ADAPTER_LOAD error. A throwing ad native produces the same error code. A successful load delivers the ads and the first non-null "price". It should also check that sendWin and sendLoss reach the first TTFeedAd and do nothing when no ads are loaded.